Advert images are sometimes never cached. The cache records the advert payload as handled before any image download has finished. If a download fails or is cancelled, later refreshes see the same payload and skip the work, so the missing images never come back until the server sends different data. A failed or partial run should be retried on the next refresh, and the payload should count as cached only once every image is actually on disk.

Right now the method serialises `advers` to JSON and compares it with `getInfo(context, key2)`. If they differ, it calls `setInfo` at once and then queues the okdownload tasks. That early write is the bug. A run that is interrupted or fails leaves the stored fingerprint equal to the current payload, so the equality check returns early on every later call. There is a second problem in `taskEnd`: it treats `file.exists()` as success. A partial or stale file left by an errored task can then be counted as a downloaded image.

I'll keep the JSON in a final local so the listener can use it, and move the `setInfo` call into `queueEnd`. In `queueEnd` I record `vips.size()` before the loop that removes entries with an empty `imageFilePath`. I write the fingerprint only if the size is unchanged, meaning nothing was dropped. I prefer this to writing it from `taskEnd`, because `queueEnd` is where the final list is settled and saved under `key2`. The size comparison also works cleanly as an "all succeeded" test. In `taskEnd` I will require `cause == EndCause.COMPLETED` as well as the file existing, so errored or cancelled tasks leave `imageFilePath` empty and get pruned.

Edge cases: if every task fails, the list ends up empty and the info is not written, so the next call retries. Tests should check that a failed task leaves `getInfo` unchanged and that a later call with the same payload downloads again. They should also check that a fully successful run stores the fingerprint, so an identical payload returns early.